In the card matching game, tapping both pictures quickly during the opening few seconds, before the board turns face down, can crash the game or stop the board from turning down. Early taps should be harmless, and the board should still turn face down on schedule.

The card game shows the board face up after it is built, then turns it down a few seconds later. Taps on the picture row (lyKP) during that window probably go through the normal flip-and-match handling. That handling seems to assume the board is already face down, so repeated taps can leave state like kapianFlipped inconsistent, or crash when the scheduled turn-down runs. The game code still needs a look to confirm exactly where this breaks. The likely fix is to ignore or defuse taps until the board has turned down, rather than cancelling the turn-down timer, which would leave the board stuck face up.

I want a regression test in CardGameActivityTest. It opens module "5014" and waits until lyKP and lyZM each hold two children. Then it taps each picture twice in a row and advances the main looper by 3 seconds. At that point neither kapianFlipped entry should be true. That checks that nothing crashes and that the board still turns down despite the early taps.